Several test classes each carry their own copies of the same helpers: scrolling a list to its last row, and making a pull-to-refresh fail against an unreachable shop. Some copies use a fixed dead port. Consolidate them into one shared version so the tests stay consistent and easier to maintain.

In CustomersJobTest the paging-failure test borrows OrdersJobTest.scrollToEnd and OrdersJobTest.pullFails(prefs, swipe). ReturnsJobTest does the same. BannerJobsTest keeps its own scrollToEnd(activity, listId) and a nowhere() URL helper that duplicates closedUrl(). ProductsJobTest and LoginDashboardTest inline the pull failure with a hard-coded 127.0.0.1:1 address. The scroll helper is generic: go to position 0, idle, go to the last item, idle. So it belongs in AppDriver and takes a RecyclerView.

The failing pull needs prefs to repoint the base URL at a freshly closed port, so I'm putting pullFails and closedUrl on ShopTestBase, where prefs is already a field. Callers then pass only the SwipeRefreshLayout. Using a just-closed ephemeral port rather than port 1 keeps every caller on the same unreachable-shop behaviour.

In this file, both scrollToEnd calls, including the one inside the failEachWay lambda, switch to AppDriver, and the pull switches to the inherited pullFails. failEachWay stays in OrdersJobTest. The existing assertions, 12 rows after the retry and the spinner stopping, already cover the behaviour, so no new test is needed.